The copy constructors in these serializable response and model classes name their source parameter inconsistently: OBJ, Obj, o, rhs. This makes them harder to read and review side by side. I'd like one lowercase name, obj, used everywhere, with no change in behaviour.

In RetireClientResponse the copy constructor takes its source as OBJ. It returns early when the source is null. Otherwise it builds a new GenericEntityResponse from OBJ.response and a new Long from OBJ.jobId, and each field is copied only when it is non-null. Sibling classes do the same thing under other names: Obj in GenericEntityResponse and FilteredMessage, o in JobDetails, rhs in SetIdxServerMigration, OBJ in RetireAgentResponse. The all-caps form reads like a constant, which is misleading, and the mix gets in the way when comparing these near-identical constructors.

I'm doing a plain rename to obj in each constructor and leaving the logic alone. It is tempting to swap new Long(...) for Long.valueOf, but that would change the separate-instance behaviour the comments describe, so it stays out of this change. The parameter is local to the constructor, so no callers need updating. I still need to check that no field in these classes is named obj, because a rename would then shadow it. Existing copy-constructor tests, if any, should pass unchanged. The things they should cover are null input, null fields and value equality of the copy.